The error classes for the paywall are spread over several packages: PaymentError and PaymentErrorCode sit in different places depending on the caller, and ProductDetailsError and RestoreError each have more than one home. The error callback should use one shared location for each of these classes. This keeps paywall errors consistent, so each error is reported the same way no matter which caller raised it.

ErrorCallback currently imports PaymentError and PaymentErrorCode from app.payment, ProductDetailsError from app.productdetails, and RestoreError from app.restore. Other callers reach for app.paywall, app.appstore, app.claim or billingerrors for the same names. The shared homes are going to be app.billing for the payment error types and app.errors for ProductDetailsError and RestoreError. The new ProductDetailsError keeps its number in an int field called errorCode, not code. So the branch that turns a ProductDetailsError into a PaymentError has to read detailsError.errorCode both for the ComposeSkipper.codeName text and for the (message, int) constructor, which still exists on the app.billing PaymentError.

I could leave thin aliases in the old packages, but then there would still be two types with the same name, and instanceof checks could silently miss. I will point callers directly at the shared classes instead. The RestoreError branch and the rest of the file probably need a look to confirm they still compile against app.errors.RestoreError. A test should feed ErrorCallback a ProductDetailsError and check two things: that the resulting PaymentError carries the same errorCode, and that its message contains "errorCode : " followed by that code's name and the description.